The LAN device search screen's message handler switches on the bare numbers 17 and 18 for "search ended" and "device info received". Nothing ties those numbers to whatever sends them. They should follow the search component's own message IDs, so the handler can't silently drift out of sync.

Right now the handler in DeviceLanSearchActivity matches `msg.what` against the literals 17 and 18. Only trailing comments and log strings say what they mean. The log lines already name them HANDLE_ID_SEARCH_END and HANDLE_ID_RECEIVE_DEVICE_INFO, and ShakeManager is probably the source of these messages. So I'll reference ShakeManager.HANDLE_ID_SEARCH_END and ShakeManager.HANDLE_ID_RECEIVE_DEVICE_INFO directly rather than keep magic numbers or define local copies that could diverge. This matches the same cleanup elsewhere, where result codes and toast durations become named constants. I still need to confirm those ShakeManager fields exist with values 17 and 18. They also need to be compile-time constants, or Java will reject them as case labels.

Behaviour must stay the same. The device-info branch still sends SEARCH_FINISHED first, so any reply ends the progress state even when later filters drop it. I need to check that SEARCH_FINISHED doesn't collide with either value. A test should send both IDs and check the log path and the SEARCH_FINISHED dispatch.